The binding for the outgoing call message layout (R.layout.item_out_call_message) finds its nine child views through `aHE_` on `ClientWrapperExternalSyntheticLambda79`, an oddly named class in package `o`. That name says nothing about what it does, so readers cannot tell whether `bind` does a plain child lookup. It also ties a simple view binding to an unrelated class. The bindings should use the standard view-binding lookup that other Android code recognises, across all binding classes. Binding behaviour must not change: the same views are resolved, and a missing view is still reported the same way.

Right now the `bind` method in ItemOutCallMessageBinding looks up nine ids inside a labeled `missingId` block, in a fixed order. The ids are callImg, callImgWrapper, layoutDetails, messageDate, rvReactions, selectView, tvForwarded, tvStatus and tvType. Each one goes through `ClientWrapperExternalSyntheticLambda79.aHE_(rootView, id)`, is cast to its view type and null-checked. A null breaks out of the block with `id` still holding the id that failed. The code comment says only the first missing id in that order is reported and none of the later lookups run.

The trouble is the helper itself. Its name does not say what it does. From how it is called, taking a root view and an id and returning a view or null, it is probably a child-view search by id. I can't confirm that from the name, and I still need to look at its body before I rely on it. Every binding that depends on it is harder to read, and it couples UI bindings to a class that has nothing to do with them.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library call for exactly this job. The file already imports `androidx.viewbinding.ViewBinding` from that package, so the dependency is probably in place already. One option is to rename or wrap the existing helper, but that keeps a private lookup around for no reason. Another is to call `rootView.findViewById` directly. That would work, but it moves away from the standard view-binding form. Swapping in `ViewBindings.findChildViewById` keeps every cast, null check and `break missingId` exactly as it is. Only the lookup call and the import change. ItemOutContactMessageBinding, ItemOutPdfMessageBinding and FragmentSettingsBinding use the same pattern and get the same treatment, along with the other binding classes that call the helper. Once nothing references `ClientWrapperExternalSyntheticLambda79.aHE_` any more, the helper may be removable, but I still need to check whether anything else uses it.

Edge cases: rvReactions is a `ViewStub`, so the lookup has to find the stub itself before it inflates. A child-by-id search does that. The order of the checks has to stay the same, because it decides which id is reported when several are missing. I also need to confirm that the new call returns null for an absent id rather than throwing, so the existing null branches still work.

Tests should cover both outcomes. When the layout is complete, `bind` should return a binding whose nine fields are the views with those ids. When one view is removed, `bind` should fail naming that id. When several are removed, the reported id should be the earliest one in the lookup order. The same checks are worth repeating on at least one of the other converted bindings.